Our serializers, including the polymorphic base serializer, build their descriptor and child-serializer delegates by calling Kotlin's standard lazy factory directly, in publication mode. We want all of these lazily built values created through one shared project-level entry point, so how they are made stays consistent and can be managed in one place, with unchanged behaviour: one descriptor per serializer, built on first use.

Right now PolymorphicBaseSerializer's constructor sets descriptor$delegate to a kotlin Lazy built by LazyKt.lazy in PUBLICATION mode, wrapping a DescriptorInitializer(12, this). getDescriptor reads getValue on every call and casts the result to DescriptorInfo. The same direct LazyKt.lazy call appears across many serializer holders and child-serializer arrays. So I'm moving them all to ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION. Changing only this class would leave two ways to build the same kind of delegate.

In this class the field type becomes LazyValue, and the kotlin Lazy and LazyKt imports go away. Elsewhere the fields stay typed as Lazy, so I still need to check that the helper's return type fits both the Lazy fields and this LazyValue field. The LazyThreadSafetyMode import stays here, but it probably becomes unused, which is worth a look. Publication semantics have to carry over. Concurrent first calls may each run the initializer, but every caller must end up seeing one published descriptor, and the cast in getDescriptor must still hold. A test should check that repeated getDescriptor calls return the identical DescriptorInfo, and that construction doesn't eagerly build it.